The activity code across the app still wraps every findViewById call in an explicit cast to Button, TextView, ListView or ViewGroup. With the androidx AppCompatActivity base class these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view lookups harder to read. We want the redundant casts gone from AcdmInfoActivity and the other activities, and any leftovers they leave behind, such as unused imports or locals, tidied up. Behaviour must not change.

In AcdmInfoActivity, the btnReg lookup in onCreate casts to Button. Inside the response handler, the TextView lookups for textTitle, textAddr, textTel, textDtlInfo and map_view_text each carry an explicit cast too. The declared type on the left already fixes the result type, because findViewById is generic and infers it from the assignment target. So the casts add nothing and can simply be dropped. The runtime behaviour stays identical: a ClassCastException would still occur at the same point if a layout id ever pointed at the wrong widget type.

I'm changing only the casts, not the variable types. I'm also not touching the logic around them, including the "-1" ACDM_SEQ check, the "0" coordinate check that shows map_view_text, and the ProgressDialog. Switching to view binding would remove these lookups entirely, but that means a much larger change to every layout and activity. This is meant to be a cleanup.

The same pattern exists in SearchAcdmActivity, MyAcdmActivity and NearAcdmActivity, so I'll fix those in the same pass. MainActivity is a special case. There the casts only exist to call setOnClickListener, which View already provides. Once the casts go, the ViewGroup import is unused and should go too. MainActivity also assigns the AlertDialog.Builder chain to an `alert` local. If nothing reads that local, I can drop the assignment and leave the chain as a plain statement, but I still need to confirm how that expression ends. There is nothing new for a test to check. The build should compile cleanly with fewer lint warnings, and a quick run through each screen should show that the views still bind.